The dispatch task still refers to the old names for the database reference, the child-name type, the sync repository and the precondition helper. Elsewhere, those types have moved or been renamed. Their new homes are the database and snapshot packages, with Repo in place of SyncRepo and a readable Preconditions API in place of the terse one. As long as this class uses the old names and accessors, it no longer lines up with the code around it, and the project cannot build together. The class should use the current types and accessors. Its behaviour for each job kind must stay the same.

DispatchTask picks a job by kind. For kind 13 it casts target to DatabaseRef and takes its SyncRepo. It reads the front segment of the registration's query path as a ChildName with getFront(). It chooses a SyncTree based on that front segment, either repo.serverTree or repo.infoTree, wraps the rule in a ListenTask, and runs it in a transaction on that tree's runner. The TokenRefresher constructor checks its payload with the short call I.e. The neighbouring code has already moved on. ActionRecord now builds database.DatabaseRef. Child keys come from snapshot.ChildKey. The new sync test constructs a Repo and passes it to database.DatabaseRef. EmailActivity and ChatRoomLoader call Preconditions.checkNotEmpty and checkNotNull.

So the fix here is to follow those renames rather than keep aliases or adapters. I'll import database.DatabaseRef and snapshot.ChildKey and drop the app.database and app.model imports. SyncRepo becomes Repo, getFront() becomes front(), and infoTree becomes infoSyncTree. The I.e call becomes Preconditions.checkNotEmpty, which matches how EmailActivity now replaces I.e. Keeping shims for the old names would leave two spellings of the same type in circulation. The other files have already committed to the new ones, so I won't add shims. I need to check that Repo really exposes serverTree and infoSyncTree under those names. I also need to confirm that the path class offers front(), since I'm inferring both from the renaming pattern.

The branch logic has to stay exactly as it is. The comment says a null front goes to the server tree, and only paths starting with the info key go to the info tree. I'm only renaming the field on the info side, not changing the condition. The ListenTask construction and runInTransaction call also stay the same. A test should register a listener on an ".info" path and one on an ordinary path through kind 13, and check that each lands on the right tree. The existing DatabaseSyncTest info-value case already exercises the Repo and DatabaseRef pairing.